In the tissue model dialog, locking the model (for instance while a simulation runs) leaves the six box corner spinners (minimum and maximum X, Y and Z) editable, even though every other geometry control, such as the slab limits, is disabled. They should lock and unlock along with the rest. Also, showing a geometry object's stored velocity type currently acts like a user click on the matching radio button. That can trigger side effects that should only follow a real user choice. Displaying an object should only show its setting.

When a geometry object is shown, the dialog checks its velocity type: 0 maps to exact velocity, 1 to random velocity, and anything else to parabolic flow. If the matching radio button is not already selected, the code calls doClick on it. doClick fires the button's action listeners, so merely displaying an object runs whatever those listeners do. That probably means writing the type back into the object or changing other controls while the dialog is still being filled in. Calling setSelected(true) instead changes the selection without firing the action listeners, which is all this code needs.

The catch is that any enabling or disabling of velocity-related fields that the listeners perform will no longer happen on load. I still need to check whether another part of the load path already sets those fields. If nothing does, they could end up in the wrong state.

The lock toggle has two branches. One enables and the other disables a long list of controls, including jSpinnerSlabMinZ and jSpinnerSlabMaxZ, but it never touches jSpinnerBoxMinX, jSpinnerBoxMinY, jSpinnerBoxMinZ, jSpinnerBoxMaxX, jSpinnerBoxMaxY or jSpinnerBoxMaxZ. I am adding these six spinners to both branches next to the slab spinners, so locking and unlocking stay symmetric. The results and light source dialogs probably need the same review for controls that the lock toggle misses.

A test should lock the dialog and assert that all six box spinners are disabled, then unlock it and assert they are enabled again. It should also load objects with each velocity type and check two things: the right radio button ends up selected, and the object's stored velocity type and the configuration are left unchanged.